Several tests each hand-roll the same polling loop: wait up to ten seconds, sleeping 50 ms between checks, for some condition to become true. The copies make the tests noisy and let the timeout or interval drift apart. A single shared way to wait for a condition in tests is wanted.

In MessagingTest, awaitPushStatus polls pushRecord() until its "status" equals the expected value. The unregister test polls PrefsStore until "push_unregister" no longer contains "token-m4". Both compute an end time ten seconds ahead, loop with Thread.sleep(50), and then assert the same condition. CallTest and ClientConnectionTest repeat the loop for video enablement and ping counts. I am moving it into StandIns as a helper that takes a Callable<Boolean>. I use Callable and not Supplier because its call() may throw checked exceptions, and pushRecord() with JSONObject parsing probably needs that. The helper only waits and does not assert. Each test keeps its own assertion afterwards, so failure messages stay specific.

Negated conditions need care. The unregister loop ran while the string contained the token. Its lambda has to express the goal, which is "does not contain", so I add the negation. The ping check becomes "greater than before" rather than "not equal". Timeout and interval stay at 10 s and 50 ms. Tests should behave the same.